Closing the About window today only hides it. The hidden JFrame keeps holding its native window resources, and every time the dialog is reopened after being closed, a fresh one is built, so the old hidden frames pile up. Closing the About window should release it completely.

AboutDialog builds a plain JFrame and never sets a close operation, so it falls back to the JFrame default, which hides the window. isOpen() returns frame.isVisible(), and showAboutDialog in ApplicationController builds a new AboutDialog whenever the existing one is null or not open. So each close-and-reopen leaves a hidden but undisposed frame behind. I will set DISPOSE_ON_CLOSE on the frame so the window system releases it. I keep isOpen() as it is, because a disposed frame also reports isVisible() as false. The reuse logic in the controller therefore still works, and only its comment and the ones in AboutDialog need updating.

Another option is to reuse the hidden frame instead of building a new one. That would mean changing the controller's policy, which is a bigger change than this bug needs. A test should close the frame through a window-closing event and then check two things: that isOpen() is false and that the frame is no longer displayable. After that, showAboutDialog should produce a new dialog.